The Javadoc comments in LoginTest begin with job-letter labels such as "Job L:" and "L:". The same kind of label appears in other test classes, for example "C:", "P:", "D:", "A:", "S1" and "S2". These letters tie the tests to some outside grouping and mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so the tests make sense without that grouping.

Right now the class comment on LoginTest reads "Job L: privacy consent…". Each of the test methods privacyConsent, loginStoresCredentialsAndOpensHome and loginRefusalsAndReturnToCaller has a Javadoc that starts with "L:". The prose after the prefix already says what the test checks: the modal privacy dialog, the agreement link opening LoginPDF, credentials being stored, and the refusals. So all I need to do is drop the prefix and capitalise the first word. I could rewrite the comments more fully, but the text is accurate as it is, and a wider rewrite would make the cleanup harder to review.

The same cleanup goes across the other test classes so no stray letters are left. In ComplaintAndAdviceTest, ProfileTest and SecurityTest, some labels do more than name a job. "C refusals" becomes "Refusals". "S1 rules" and "S1 failures" become "Certification rules" and "Certification failures", so they still say which feature they cover. ProfileTest's class comment keeps the three screen names, PersonalDetails, Detail and Photo_AlbumActivity, without their letters. Only comments change, so no test behaviour changes and nothing new needs testing. A compile and a run of the suite is enough to confirm nothing broke.